The shared calculator test base still carries a helper that fetches the latest AlertDialog, along with its imports. No test needs it any more, so it is dead weight in the base class. Remove it to keep the test scaffolding minimal and easy to read.

CalcTestBase launches the calculator under Robolectric with given preferences and presses keys by label, with helpers like keys(...) and after(...). It also has a static dialog() helper that casts ShadowDialog.getLatestDialog() to AlertDialog. This is the only use of the AlertDialog and ShadowDialog imports in the file. Probably no subclass calls dialog() now, perhaps because the calculator no longer shows such a dialog. I still need to search the test sources before deleting to confirm that.

The fix is simply to delete the method and the two imports it alone needed, leaving the key-pressing helpers as they are. I considered keeping it for future use, but an unused helper in a shared base suggests behaviour the app may no longer have. No new test is needed. The check is that the test sources still compile and the existing suite passes.